The property page is supposed to lay out its sections in the order given by the remote config value "plp_sections_order". Nothing in the property page tests checks this, so a regression in ordering or in which section lands in the top container would go unnoticed. I want a test that configures an order such as description, price, agent, then opens a property. It should confirm that the sections appear in that order and that only the first one sits in the top container. Config set by the test must not leak into other tests.

Today the test class starts a fake server per test, and its teardown only calls server.stop(). Remote config is never touched, so every test gets whatever default section order the page falls back to. This change touches no production code, so the page probably already reads "plp_sections_order", tags each section fragment with a "plp_"-prefixed name, and puts the first section in the container with id plp_container_top. I still need to check that against the page code before relying on the tags in assertions.

The FirebaseRemoteConfig used here exposes setServerValues and a static reset. That suggests a controllable test setup rather than the real SDK, though I should confirm it. Because it is static, values set in one test would survive into the next. So teardown has to grow into a block that stops the server and then calls FirebaseRemoteConfig.reset(). The test itself sets the server value, then fetch(0) and activate() before opening the page, so the config is active when the page builds its sections. I write the value as "plp_description, plp_price, plp_agent", with spaces after the commas, so the test also pins down that entries are trimmed.

The test opens property 31001 and makes two checks. First, the tags of the fragment manager's "plp_"-prefixed fragments equal the configured order. Filtering by prefix keeps unrelated fragments, like the list or dialogs, out of the comparison. Second, the only fragment whose view's parent has id plp_container_top is DescriptionFragment. That shows the top slot follows the configured first entry rather than a fixed section. DescriptionFragment needs a new import for that comparison.